The config screen's action hierarchy doesn't match the settings screen it drives. The simple and option actions are generic placeholders (Refresh, Retry, Enable, Disable and so on), and the payload class is just called PostPush. The view model and the settings rows send events named after real menu entries and toggles. Those must exist so the screen compiles and every row maps to a distinct action.

Right now ConfigListAction nests a PushAction with three branches. PostPushBase carries a data class PostPush holding an AlarmType and a PushType. SimpleAction has five stateless objects named Refresh, Retry, Confirm, Cancel and Close. OptionAction has Enable, Disable, Select and Clear. None of these describe the screen. The info rows send PolicyMenu and AgreementMenu, the notification rows send EventAndMarketingToggle, AppPushMarketingToggle, SmsNotificationToggle and so on, and handleEvents matches SnsLinkMenu, LogoutMenu and QuestionAndReportMenu. All of these are paths under ConfigListAction.PushAction. So I rename the objects to one per menu row and one per toggle, keep them payload-free singletons, and rename PostPush to PostPushAction. The hierarchy itself stays as it is.

The renamed PostPush probably has constructors or matches elsewhere, and those still need a look. handleEvents now has to cover every new SimpleAction and OptionAction so nothing is dropped. A test should check that each menu row and each toggle emits its own distinct action and that handleEvents reacts to all of them.